The collage gallery screen does not build: it uses a `DensityUtils` helper from a package and under a method name that the rest of the app no longer uses, so the app cannot be compiled, launched or tested. Tapping a picture also builds a `File` from the resolved path that nothing reads, and this can crash when the path cannot be resolved. The gallery should compile against the same density helper as the collage editor, keep its 3 dp grid spacing, and let users pick pictures without that pointless failure.

`CollageGalleryActivity` imports `DensityUtils` from `baseutils.ui` and calls `dp2px(this, 3)` for the item spacing of both the selected strip and the photo grid. The collage editor now takes its `DensityUtils` from `baseutils.util`, so that is probably the one helper left, with `dpToPx` as its conversion method. The gallery is therefore the odd one out and stops the build. I don't want a second helper or a bridge kept alive just for this screen. I will point the import at `baseutils.util` and call `dpToPx`, so both grids keep the same 3 dp `SpaceItemDecoration`. I should still check whether any other screen uses `dp2px` or the old packages.

In `onImageSelected`, the path comes from `UriPathResolver.getPath` and a `File` is built from it that nothing reads. If the resolver returns null, for example for a uri it cannot map to a file, `new File(null)` throws and ends the tap before the null check or the 16-image limit runs. Dropping that line removes the crash and changes nothing else, since the object was never used. The `java.io.File` import may then be unused, so I need to check whether anything else in the class still needs it.

The project is being set up to run under Robolectric, with a test host that writes pictures to the device and clicks through activities, so compiling is the first gate. A test should start the gallery with a few pictures on the device and check that both grids render with their spacing. It should also select a picture and confirm it shows up in the selected strip. If I can, it should cover a uri the resolver cannot turn into a path and check that selecting it does not crash.